Leaving the options screen does not release anything it built. Each visit creates a new stage, skin and bitmap font, and these stay alive after the player moves on, so GPU textures and other native resources pile up every time the screen is shown again. When the options screen is hidden, it should free its stage, skin and font.

Right now show() builds a BitmapFont from helvetica.fnt, a Skin from uiskin.json and a Stage, and then hide() does nothing. The font and the skin are locals inside show(), so once show() returns nothing can reach them to dispose of them. The Stage is already a field. Since show() runs on every visit, every return to options leaks a new font texture and the skin's atlas. To fix this, I'll promote skin and font to fields next to stage and dispose of all three in hide().

I'm choosing hide() over dispose() because the screen builds its resources in show() and may be shown again, so releasing them at the point they stop being used keeps each visit self-contained. The next show() builds fresh ones. The start, help and power-ups screens get the same treatment.

A test should leave the options screen and then check three things: the stage root has no children, the skin's atlas holds no textures, and the font's texture handle is 0. The test harness's assertReleased helper covers exactly these checks.